The weekly workout range is computed in two places, and each one truncates the week's Sunday to midnight with its own copy of the same field-by-field reset. These copies can drift apart. Both should share one definition of "start of day" so their week boundaries always agree.

In `WorkoutDao` the code moves the calendar `c` back to Sunday using `1 - DAY_OF_WEEK`. It then sets hour, minute, second and millisecond to zero and reads `weekStart`. The `WorkoutDatabase` counterpart does the same with `calendar` to produce `startTime`. I want both to call a shared `DateUtils.startOfDayMillis` on the Sunday's millis instead of keeping their own reset code. This is better than copying the four setters again or adding a local helper in each class, because the start of the week then has one definition.

One side effect needs care. The calendar object itself no longer gets its time zeroed; only the returned value does. The next step adds `7 - DAY_OF_WEEK` days and then, per the comment, moves to the last millisecond of Saturday. I still need to check that this end-of-day step sets every time field itself, rather than relying on them being zero. The comment about resetting to midnight should also be reworded. The helper should use the same time zone as the calendar, which is probably the default zone, and a test should pin down a mid-week input with a nonzero time, and a day that crosses a DST change, for both callers.